After a transient audio focus loss, such as a notification or a brief call, playback that was paused does not resume when focus comes back. Resuming only happens after a denied request. Playback that was running before the interruption should continue automatically when focus returns. Playback the user had paused should stay paused.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK, the listener sets focusPending to true unconditionally and clears hasFocus. On AUDIOFOCUS_GAIN it enters the branch if focusDenied or focusPending is set, resets the flags under the lock and sets hasFocus. It calls resumePlayback() only when wasDenied was true, so a transient loss never leads to a resume. Just adding the pending case to that check is not enough, because focusPending is always true after a transient loss. That would restart audio the user had paused on purpose.

So in the loss case I set focusPending only when playerRef is non-null and playerRef.player.isPlaying(). In the gain case I read focusPending into a local before the lock resets it, the same way wasDenied is already captured, and I resume when either local is true. One edge case: if the loss arrives after the player has already paused itself, nothing will resume. Tests should check that playback running before a transient loss resumes on gain, and that playback paused before the loss does not.